When an account's authentication type is one the advanced settings dialog does not list, such as a custom form type, pressing OK must leave that value as it was. Otherwise a user who only opens the dialog and confirms loses their configured authentication.

The advanced settings dialog probably shows the authentication type as a choice from a fixed list and writes the selection back to the AccountData in okPressed. If the stored value is not one of the entries, the widget may have nothing selected or may fall back to its first entry. Confirming would then replace the value with an empty string or a default. I still need to check how the dialog handles this. Whatever it does, the behavior should be pinned by a test, and no production file changes here.

The test follows the pattern already used in this class. It guards with InHost.outside, sets up AccountData with Desktop.server() and the auth type "CUSTOM-FORM", and opens NewAdvancedSettingsDialog asynchronously. It finds the dialog with Desktop.window and presses okPressed on the UI thread. It closes the dialog in a finally block so a failure does not leave a window open. Finally it asserts that getAuthType still returns "CUSTOM-FORM".